The retry handler allows one fewer retry than its configured maximum. A maximum of N gives only N-1 retries, and the default of 1 gives up on the first break without retrying at all. The maximum should mean the actual number of retries attempted.

Right now onBreak increments currentNumberOfRetries and then compares it to maxNumberOfRetries. On the first break the counter is already 1, so with the default maximum of 1 it throws BreakHandlerException before any retry happens. The code comment even documents this off-by-one. The fix is to check first and increment only when a retry is actually made. Then a maximum of N allows exactly N retries, and zero throws on the first break. I could instead compare with greater-than, but that would still count a retry that never runs. Reordering keeps the counter equal to the number of retries made.

The counter is still never reset, and the handler is still passed back into the retry, so nested breaks share the count. I will trim the comment so it no longer describes the old arithmetic. Tests should check three things. First, with a maximum of 3 and a strategy that breaks three times, the call returns the task's result and getCurrentNumberOfRetries reads 3. Second, the default handler facing a permanent break throws after exactly one retry. Third, a retry whose task throws comes back as a BreakHandlerException wrapping a CircuitBreakerException.